The equality check in TextSubstitutionValue relies on an EqualityUtils.areEqual helper for its nullable fields, while other classes use similar helpers on RuntimeChecks or NodeUtils. Null-safe comparisons should use the standard library so they read consistently across the codebase and behave the same everywhere.

TextSubstitutionValue.equals compares original with a plain equals call and uses isShowingSubstitution with ==. For substitution and layoutCache, which can presumably be null, it goes through EqualityUtils.areEqual. Other classes do the same kind of null-safe comparison through RuntimeChecks.areEqual or NodeUtils.areEqual. So one simple operation has several spellings. java.util.Objects.equals already returns true when both arguments are null, false when only one is, and otherwise defers to equals. It is probably a drop-in replacement, but I still need to confirm that EqualityUtils.areEqual has exactly those semantics and does not, for example, compare by reference.

I'll import java.util.Objects and swap only the two nullable comparisons. original stays on its direct equals call because it is presumably non-null, and the boolean stays on ==. The matching hashCode should be checked so it still agrees with equals. The same swap applies in the sibling classes that use the other helpers. Once nothing calls EqualityUtils, it may be removable, which needs a look. A test should cover both fields null, exactly one null, and equal non-null values, and confirm the results are unchanged.